The list row content class still talks to the composer through project-local names: an empty marker constant, an argument order for the "should this run" check, a generic group-end call, and a project default modifier. Everything else is moving to the real androidx Compose runtime and Kotlin stdlib types, so this class no longer lines up with them. I want it written against the actual Compose and Kotlin API, with the same row behaviour for every item kind. That way it builds with the rest of the migration and its group handling matches what the runtime expects.

Right now `ListItemContent.invoke` switches on `kind`, and every branch follows the same pattern. It builds a `dirty` mask from `changed` and `composer.changed(index)`. It asks `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. If that passes, it opens a replace group with a fixed key, draws the row through `UiUtils.SettingsItem`, `FeedRunner.render`, `EmojiComposables.EmojiText` or `TextRenderer`, and closes the group with `composer.end(false)`. Otherwise it calls `skipToGroupEnd`. The empty sentinel comes from `ComposerConstants.Empty`, and the URL row pads `Dimens2.defaultModifier`. None of these names line up with the androidx Compose runtime that the neighbouring lambdas (`ScreenLambda`, `ScreenContentLambda6`, `LabeledButtonContent`) are being moved onto.

The fixes are mechanical, but the details matter. In the real `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first, so I swap them in every branch and keep each expression as it is, `(dirty & 0x93) != 146` and `dirty & 1`. That keeps the skip condition identical: a row is skipped only when the masked bits equal 146 and bit 0 is clear. The sentinel becomes `Composer.Companion.getEmpty()`. The padding base becomes `Modifier.Companion`. I'm assuming `Dimens2.defaultModifier` was the plain empty modifier, but I still need to confirm that.

For closing groups I use `endReplaceGroup()` rather than some generic `endGroup`. Every one of these groups is opened with `startReplaceGroup`, so the matching end call is the natural pairing and keeps the slot table balanced. The library branch needs the most care. It opens an outer group keyed 1486850600, then one inner group per entry type: Album, Artist, and the empty Station group 602176424. Each inner group closes itself, and the outer group closes once after whichever type branch ran. All of those closings switch to `endReplaceGroup()`. The `noBranchMatched` error path throws, so it never reaches the outer close, and that doesn't change.

I add imports for `Composer`, `Modifier`, `ColumnScope`, `kotlin.Unit` and `Function0`, since the click lambdas are cast to `Function0` and `Unit.INSTANCE` is returned. The local for the sentinel still has the declared type `ComposerEmptyMarker`. I need to check that it accepts what `getEmpty()` returns, because the runtime returns a plain object there. I also need to check where `composer` is cast from `obj3` in each branch, so it resolves to the androidx `Composer`. The `$changed` flag constants passed to `SettingsItem`, `EmojiText` and the others stay exactly as they are.

The other lambda classes are changing the same way. `ScreenLambda` moves to `Function3`, `MutableState`, `State` and `shouldExecute` with the same swapped order. `ScreenContentLambda6` moves to `getCompositeKeyHashCode`, `getInserting` and `Modifier.Companion`. So I should keep this class consistent with those and not add a local adapter that keeps the old argument order. An adapter would just preserve the mismatch the migration is meant to remove.

A test should render each `kind` with a small list and check that the expected rows appear: an artist row at size 96 with the "Artist" label, media rows at 130 and 140, feed, URL host with the scheme prefix removed, word, and link rows. It should then force a recomposition with unchanged `changed` bits and check that rows are skipped, not redrawn, and that no group-imbalance error is raised. For the library kind, it should include Album, Artist and Station entries in one list, so the nested groups and the empty Station group stay balanced across recompositions.